The route tests for the workbench abilities compare response codes against bare string literals, "0000" for success and "8888" for failure. They also build date offsets from a hand-written 86400000L milliseconds-per-day literal. These values are scattered across WorkbenchRouteTest, PostponeApplyRouteTest, ScheduleRouteTest, NodeAndDictionaryRouteTest and probably others. If the service's result codes or conventions change, every test has to be hunted down and edited by hand, and the literals hide what each assertion means. The tests should express "success", "failure" and "one day" through the shared definitions the project already uses, so they stay in step with production.

Today WorkbenchRouteTest checks results with string literals. qryScheduleCount on a query for user 1003L is expected to return "8888". updateTrackState and the first addCloseForesee must return "0000", and the repeated addCloseForesee must return "8888". The date-range query sets its start date to the current time minus 86400000L. It then checks that the schedule count map holds two entries and that today's count grows by one. The other route test classes follow the same pattern.

The problem is duplication of meaning, not behaviour. The response codes and the day length are facts owned by the production side. The tests restate them as magic values, so a reader has to know that "8888" means failure. A future change to the code table would leave the tests asserting stale values.

My plan is to statically import DAY_MILLIS, FAIL_CODE and SUCCESS_CODE from com.zenronix.workbench.common.util.WbchSupport, alongside the existing JUnit static imports. I'll use them wherever the literals appear. One alternative is a private constant in WbchRouteTestBase, which every test already extends. That would only move the duplication into the test tree and still drift from what the services actually return. Pulling from the shared utility ties the tests to the same source the services should use. I still need to confirm that WbchSupport exposes these three constants with public visibility. I also need to confirm that SUCCESS_CODE and FAIL_CODE are strings equal to "0000" and "8888", so assertEquals keeps comparing String to String. DAY_MILLIS should be a long, so that 10 * DAY_MILLIS in PostponeApplyRouteTest stays in long arithmetic and does not overflow.

There are edge cases to keep intact. The one-day window in WorkbenchRouteTest must still span exactly yesterday and today, so that the map-size assertion of 2 holds. The expected values must not shift, so every replacement has to be exact. Code-like strings that are not response codes are not part of this cleanup and stay as literals. Examples are "F01" as a classify code and "2" as a classify key. Display names such as "待审批" also stay.

The same substitution applies to PostponeApplyRouteTest, ScheduleRouteTest, NodeAndDictionaryRouteTest and any remaining route tests, each with the matching imports. NodeAndDictionaryRouteTest needs only the two code constants, not DAY_MILLIS. No assertion changes its intent. The suite should pass unchanged, which confirms that the shared constants resolve to the values the tests already expected. It also pins each success and failure path to the project-wide definitions from now on.